In the user row binding, the local that holds the avatar's medium-size image URL is named as if it were built from the display name, `textPersonAvatarGetMediumUrlItemDisplayName`. Anyone reading the bind code could think the avatar receives a name string. The local should carry a name that says what it holds, and the sibling row bindings should follow the same naming, with no change in behaviour.

In `RowUserBindingImpl`, the method that runs the pending bindings declares `textPersonAvatarGetMediumUrlItemDisplayName`. It is set to `itemGetAvatar.getMediumUrl()` when the avatar is non-null and to null otherwise, and is then passed to `DataBindingHelper.setAvatarImage` for `personAvatar`. Nothing about the display name goes into it; `getDisplayName` feeds the separate `textItemGetDisplayName`. The "ItemDisplayName" suffix is a misleading leftover that makes the avatar call look wrong. I'm renaming it to `itemAvatarMediumUrl`, which matches the `item…` style of the other locals and the nearby comment "read PersonAvatarGetMediumUrl(item.avatar)". I'll leave the dirty-flag logic, the null handling and the call targets exactly as they are, because the aim is readability and not behaviour. A bigger restructure, such as folding the ternary into the helper, is outside this task.

`RowUserStatusBindingImpl` has the same misnamed local feeding `userImage`, so it gets the same name. `RowSearchHeaderBindingImpl` has names of the same kind, `java_lang_StringRtextTitleItemInt0` and its `GetContextGetString` partner, which actually hold `item.getTitle()` and the resolved string. They become `itemTitle` and `itemTitleGetString`. Any other binding classes probably deserve the same check. No test should change outcome: existing binding tests should still show a null avatar image when the item or avatar is null, and the medium URL otherwise. That is worth pinning down if it isn't covered yet.